Sharing a portfolio report, by group or by client, gives text whose headings are unreliable. A group's heading can be dropped or an empty one written, and sharing the same report a second time can give different text than the first. Each group or client should get its heading exactly once, the same on every share.

Right now `shareReport` decides whether to write a heading by comparing each row's `getWarrantyEnd()` to `previousReportHeadName`. That field is never reset at the start of the method, so it keeps its value from the previous share. When the values match, the method clears the memory to "" and adds only a line break. Otherwise it takes the other branch, which probably writes the heading and remembers it; I'll confirm that.

The data carries a heading only on the first row of each group or client, and the rows after it have "". So the comparison against the remembered value does not line up with the group boundaries. Its result depends on the rows before it and on whatever an earlier share left in the field.

The fix is to decide from the row alone. An empty `getWarrantyEnd()` means "no heading here, just a line break", and a non-empty one means "write the heading". I make this change in both the "Group" and "Client" branches. I keep the field assignments as they are, so the rest of the output stays the same.

The new check calls `equals` on the getter's result, so I need to check whether `getWarrantyEnd()` can ever return null. A test should share the same list twice and get identical text. It should also check that each heading appears once per group or client, and that rows without a heading add only a line break.